The home-screen ticker test only checks that a booking line eventually appears and is later replaced by a different one. It passes even if the ticker shows garbled or unexpected text in between. The test should fail as soon as the ticker shows anything other than its starting text or one of the expected booking lines, while still proving that the ticker rolls on.

Right now the test waits until the ticker's current view shows one of the four expected booking strings and records it. It then waits for another booking string that differs from the first. Anything the ticker shows in between is never checked, so empty text, text on the wrong child view, or a half-set line slips through. I want a single polling loop that reads the current text on every poll and asserts it. The only texts allowed are those starting with "陈xx", which is probably the ticker's initial text, or an exact member of the bookings list. The loop finishes once at least two distinct bookings have been seen. I use a set of seen strings instead of remembering the first booking. That way the placeholder cannot count, and a repeat of the same booking cannot count twice. Passing the text as the assertTrue message shows exactly what was displayed when it fails.

This check probably matters because ScrollTextView now overrides setText to write to the hidden child and call showNext. The test should pin down that the shown child always carries a full, valid line. To help when debugging, the view dump in AppStart should also print the ticker's current view.